Iterating over the pager adapter's fragment map needs explicit `(Collection<ShurikenFragment2>)` casts today. There are also temporary copies of `account` and `pagerAdapter`, and the varargs string formatting calls wrap their arguments in `new Object[] {...}` arrays. This clutter makes the status, port and file-receive notification paths harder to read. The code should read as plain, idiomatic Java, and its behaviour should not change.

In ShurikenActivity, the loop that forwards a status intent first copies `account` and `pagerAdapter` into final locals. It then casts `adapterRef.fragments.values()` to `Collection<ShurikenFragment2>` before calling `onStatusIntent`. The screen-share port loop uses the same cast before it calls `setScreenSharePort` on each `MenuFragment`. FileReceiver's `onPreload` and `onFileStatus` loops do the same. The casts are only needed if `fragments` is a raw map. I'm relying on `TabPagerAdapter.fragments` being, or being made, a map typed with `ShurikenFragment2` values. That still needs a check, because if it is raw the cast-free loops won't compile. Once it is typed, the casts and the `java.util.Collection` imports can go. No lambda or inner class captures the copies, so they serve no purpose and I'll use the fields directly.

The other call sites build explicit `Object[]` arrays for varargs, and the fps formatting also boxes `Float.valueOf(fps)` by hand. These include `getString` for the connection and memo-save toasts and `String.format` for the fps line. Passing the single argument directly produces the same array. Behaviour stays the same, so a test need only pin down two things. Each fragment in the map still receives the intent, file status and preload calls. The toast and fps strings still format the same.